The home screen is not wired into the app's dependency graph. The component registry hands out only the navigation presenter, so nothing can get a home presenter from it. The main feed fragment has no injection entry point either, so its ads manager and tracking manager are never filled in. The wanted outcome: the home screen gets a fully built presenter from the registry, and the feed fragment receives its ads and tracking dependencies through the app component. Until then the home feed and its banner ads cannot run.

Right now the component's componentRegistry() returns a method reference to navigationPresenter. That only works while ComponentRegistry has a single abstract method. The registry now needs to give out a home presenter as well, so it stops being a one-method interface and the lambda form no longer fits. I'll return an anonymous implementation with two methods: getNavigationPresenter delegates to the existing navigationPresenter(), and getMainPresenter calls a new private builder. ProviderModule.createHomePresenter is being re-enabled and now returns HomePresenter. Its seven arguments have to go in the order its comment gives: ProductDetailsInteractor, HomeContentLoader, FavoritesManager, SubscriptionLoader, BasketSyncManager, NotificationRepository, AdvertRepository.

In the builder I'll fetch the SkladApi, profile repository and tracking manager from the existing providers. The city repository and product repository come from their factories, and each is created once and passed to every collaborator that needs it, so they share instances. I'm building these by hand rather than adding scoped providers because most of the collaborators have no provider in the component yet. This matches how navigationPresenter() is already assembled. The trade-off is that every call produces a new presenter and new repositories, so whether callers cache the presenter still needs a look.

AppComponent also gets inject(MainFragment). Its body sets eshopAdsManager and eshopTrackingManager from adsManagerProvider and trackingManagerProvider. The ads adapters in the feed rely on the manager being present before binding, so the fragment should probably call inject early, before views bind. A test should check that componentRegistry() returns a non-null presenter for both getters. It should also check that inject leaves both fields on MainFragment set.